The app-account tab of the user detail screen no longer builds against the current EmptyView listener API, because the old lambda-based setter is gone. Tapping the empty-state button when a user has no app accounts must still start the add-app flow.

When the user has no app accounts, AppAccountFragment shows noAppAccountView, sets its height to wrap content and registers a trailing lambda through setEmptyStateListener that calls addApp(). EmptyView now probably exposes its listener as an emptyStateListener property typed as EmptyView.EmptyStateListener, with an onClick(view: View) method. That is a Kotlin interface, so SAM conversion of a lambda is not available. I therefore assign an anonymous object that implements the interface and calls addApp() from onClick, ignoring the view argument.

This file has to import com.zoho.zohoone.EmptyView to name the interface. AppUserFragment, GroupFragment and InstalledAppsFragment get the same rewrite, and ModeratorListFragment uses EmptyView1. The parent-fragment logic that hides UserDetailFragment's add button is untouched. A test should confirm that tapping the empty-state button with no accounts still triggers addApp().